The portrait view-state classes return raw integers for view visibility, such as 0 and 8, and in one place -1 for a layout height. They rely on comments to say what those numbers mean. That makes the code hard to read and easy to get wrong. The same classes also carry leftover clutter: an unreachable branch, a constructor parameter named with a stray "2" suffix, and throwaway locals in hashCode. Please make these classes say what they mean directly. Behaviour, the returned values and hash results must stay exactly the same.

Today getLoadedVisibility in ImagePortraitItemViewState returns 8 unless a load result exists and isSegmentationFailed() is true, and then it returns 0. The overlay-visibility method starts at 8 and switches to 0 only when the result is a Remote or the item is selected, and segmentation is in progress. Sibling classes follow the same pattern: getSelectedVisibility in PortraitItemViewState, getResultVisibility in SegmentationLoadingViewState, the content and loading pair in PortraitSaveViewState, and getConfigVisibility and getMatchParentHeight in AdsViewState. Several of them lean on a comment to explain what 0, 8 or -1 means. The real fix is to name these values at the source, so I'll use View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT and drop the comments that only translate numbers.

I could add local constants in a shared helper, but the framework already defines these names. Adding private copies would just be another thing to keep in sync. Each file that uses these constants needs the android.view imports. The constant values equal the literals, so callers that bind these ints to views see no difference.

In AdsViewState, the second `if (noAdsButtonVisible)` that throws NoWhenBranchMatchedException can never fire, because the first check already returned. I'll remove it along with its now-unused import. The constructor parameter segmentationResult2 becomes segmentationResult, and the assignments become this.x = x.

In both hashCode methods, ImagePortraitItemViewState and NonePortraitItemViewState, the local named hashCode reuses the method name, so I'll rename it dataModelHash. I'll also fold the isSelected temporary into a direct call. The arithmetic must not move: multiply by 31 at the same points, count null as 0, and add 1 for selected before the next multiply. That way the worked example in the comment, all null and selected giving 31, still holds and equals stays consistent.

Tests should pin down the returned ints. Cover a null load result, a failed result and an in-progress result, both with and without selection. Check the save states for null, loading and not loading. Check the ads config for both flag values, and that the height is -1. The hashCode values for a few field combinations should stay the same as they are today.